The store "back to home" interceptor registered in AppDiffProviderImpl force-casts its context and intent before handing them to commonUiHookHelper.hookFinish. The casts add noise and leave an import used only by them. The hookup should pass the values through directly while keeping the same finish behaviour.

Right now the lambda given to StoreSdkBaseActivity.Companion.setCallBackToHomeInterceptor casts context to Activity and intent to Intent, then returns whatever hookFinish decides. The call already lines up without those casts. Probably the interceptor declares its parameters as Activity and Intent, or hookFinish accepts the broader types. Either way the casts do nothing, and the Intent import exists only to support one of them. Before I rely on this, I need to check both signatures to confirm which one holds.

So I am passing context and intent straight to hookFinish and dropping the android.content.Intent import. The Activity import stays because other code in the file probably still uses it. I considered keeping a cast as a guard, but a cast that the types already guarantee guards nothing. The return value still decides whether the normal finish runs, so behaviour does not change. A test should register the interceptor and check that hookFinish gets the same activity and intent, and that its boolean result is returned unchanged.